Null checks in this action, which copies one map onto every listed slot or sends a "choose" theme operation, go through opaque helper calls (cd.k_2.g and cd.k_2.f). Nobody reading the code can tell what those calls check. They should use the standard Kotlin null-check intrinsics, matching the rest of the codebase, so the intent is plain and the helpers can eventually be retired. Behaviour must not change.

In ChooseOptionAction, both branches start by asserting non-null inputs through cd.k_2. Kind 0 calls cd.k_2.g on the slots iterable, then builds a LinkedHashMap with a capacity of at least 16 that maps each slot to the same map instance. The default branch calls cd.k_2.g on the slot string, builds the JSON with "op" set to "choose", and calls cd.k_2.f on the put result before handing it to BackgroundEditorKt.sendThemeChange. From the argument strings, g is probably a parameter null check and f an expression-value null check. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. That is the same treatment other classes such as RenderCache and IconRenderJob are getting. I could wrap cd.k_2 in clearer names instead, but that only adds another indirection when the standard intrinsics already say what they do.

The argument strings "slots", "slot" and "put(...)" stay exactly the same, so any exception messages built from them stay stable. I still need to confirm that the intrinsics throw the same exception type as the old helpers, and to find the remaining callers of cd.k_2 before it can go. A test should pin down that passing null slots or a null slot still fails with the parameter name in the message, and that the kind-0 map and the choose JSON are unchanged.